The analytics helper's main entry point is called trackEvent2. The name is unclear and suggests a second or experimental variant. Rename the public entry point to trackEvent so callers see one obvious way to log an event. Event names, values and the drop rule for empty names must stay exactly as they are.

Analytics exposes trackEvent2 as its general method. trackRetention1Day and trackPurchase both route through it. It drops null or empty event names via TextUtils.isEmpty before anything reaches AppsFlyer. The "2" suffix is unclear and makes readers wonder whether another trackEvent exists. I could keep trackEvent2 as a deprecated forwarder, but a clean rename keeps a single path. Since the method is public static, every call site across the project has to move with it. Other classes probably call it too, so I need a project-wide search before treating the rename as complete.

The body must not change. trackPurchase still sends "59_subscribe" and then "af_purchase" with af_content_type "sub" and af_content_id set to the order id. trackRetention1Day still sends "retention_1day" with no values. A test should pin down three things: that sequence and those values, the retention event, and that an empty or null name reaches nothing downstream.